Across the app's activities and fragments, the shared helper for reading and writing stored preferences (login status, user profile fields, counts, server URL, cached lists) is held in a field named `j`. A one-letter name says nothing about what the object is. It is also easy to confuse with nearby names such as `jsonParser`, `jsonObjectResult`, `jParser` and `j_magazine_int`. I'd like the field to carry a descriptive name consistently in every class that holds one, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `FragmentMyAccount` holds a `private Utility j = new Utility()` and calls through it everywhere. In `onCreateView` it loads the profile icon bitmap using the stored `iconSelected` number. It checks `LoginStatus == 1`, fills the name, telephone, email and address views, and shows book, magazine and order counts, falling back to "0" on an exception or when `UserBooks` is null. The same field gates which account items get listed. Inside `UserProfileActivitiesTask` it writes the server's counts and `PickupMARAD` into storage and reads the counts back in the post-execute step. It also reads `UserID` to retry the task while `tryCount < 7`.

Nothing is broken. The problem is readability. `j` tells a reader nothing, and in these classes it sits beside `jsonParser`, `jsonObjectResult`, and elsewhere `jParser` and `j_magazine_int`/`j_magazine_string`. Someone scanning `j.readString(...)` next to JSON handling could easily think it is JSON-related. The fix I want is a pure rename of the field to `utility`, which matches its type `Utility` and reads naturally at every call site.

I could replace the instance with static helpers on `Utility`, or keep one shared instance instead of a `new Utility()` per class. Both would change more than a name. Both would also need checks on whether `Utility` has instance state, and they widen what reviewers must verify. A straight rename keeps every call and argument order intact, so the change stays mechanical and low-risk. It leaves construction and method signatures alone, and so avoids any behaviour change.

The main risk is a missed reference. `j` is used inside the inner `UserProfileActivitiesTask` through the outer class's field, so those call sites need renaming as well. If any are missed, compilation will fail, which is good: the compiler enforces completeness. I have to take care not to touch unrelated identifiers that merely start with `j`. `jParser` in `LoginActivity` is a stage counter. `j_magazine_int` and `j_magazine_string` in `FragmentFirstPageMagazines` are arrays, not the helper. Those keep their names. I should also make sure no local variable or parameter named `utility` already exists in these methods, since it would shadow the field. I'll check that during the edit.

The same field appears in `FragmentHomePage`, `LoginActivity`, `FragmentFirstPageMagazines`, and probably other activities and fragments too. I'll apply the rename to each class that declares `Utility j`, keeping each file's existing modifiers. `LoginActivity` declares it package-private without `private`, and I'll leave that as it is. Each file's own formatting stays too. Because each field is private or package-private and declared per class, I'll also search for any code outside a class that reaches into `.j` on another object. That would have to change too, and it still needs a look.

As for testing, there is no new behaviour to pin down. The test that matters is that the project still compiles and existing behaviour is unchanged. Logging in should still store `LoginStatus` and the profile fields. The My Account screen should still show the stored name, contact details and counts, falling back to "0". The profile task should still store its counts and retry up to its limit. The home and magazine pages should still load their cached data from the stored `Server_URL`.